The type these classes use for resolved symbols and keys is named `FontFace`, which misdescribes what it holds. In MethodConfig, for example, it stores a method's symbol and is returned from `findSymbol`. Call sites should use a name that says what the value is: a lookup key. Behaviour must not change.

MethodConfig keeps a `FontFace data` field. Its seven-argument constructor passes `data` up to ChainNode but stores the `symbol` argument in `this.data`, and `findSymbol` returns that field. The eight-argument overload drops its trailing int and delegates. The values are used as lookup keys: selectors return them, SetCollector resolves them, and ReferenceMapState maps them by identity. So the name `FontFace` misleads readers, and I am changing the type to `analysis.resolve.Key` everywhere it appears here: the import, the field, both constructor signatures and the `findSymbol` return type. I will not add an alias or a subclass. Keeping two names would let the old wording spread again, and the identity maps in ReferenceMapState need a single key type.

Because this is a type rename, the rest of the project has to change with it. That includes PageLoader, PositionedToken, SetCollector, ReferenceMapState and ClassBuilder's cast of `root_method.value()`. The class comment still says "font face" and probably needs rewording too. Behaviour stays the same, including the quirk that `data` and `symbol` end up in different places. Tests only need to confirm that the project compiles and that `findSymbol` still returns the `symbol` argument from either constructor.